The video download service's notification channel and foreground notification id are the same hard-coded "2224202" typed in several places across the service and its helper. A comment already says these must match. Keep them in sync from one definition so a future edit can't silently break them.

Right now VideoDownloadService looks up its notification channel with the literal "2224202", builds the Notification.Builder with the same string, and calls startForeground with the integer 2224202. VideoDownloadServiceHelper creates and clears the channel with that string too. Its comment says the id has to match the one in the service. Nothing enforces that, so a typo or partial rename in one spot would make getNotificationChannel return null and the notification would quietly never post.

I'll move both values into the VideoDownloadConstant class in the videodownload package. SERVICE_CHANNEL replaces the channel id string and NOTIFICATION_ID replaces the startForeground integer, and every call site will refer to them. I keep them as two separate constants rather than deriving one from the other, because one is a String channel id and the other an int notification id, and they only happen to share digits today. Both constants must keep their current values so that any channel already registered on a device still matches. A quick check is to start a download and confirm the foreground notification appears, then stop the service and confirm the channel is cleared.